The protobuf message classes in the mode package don't compile. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Java source can't resolve those names, so the classes fail before anything can use them. The Discount message needs to build and keep working as it does now. It should expose its descriptor, accessor table and parent-attached builder through normal source-level references to the protobuf library, and the sibling message classes need the same fix.

ZhekouMode$Discount imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses them in three places. They are the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. None of these are legal source names for nested classes, so the compiler can't find them. I will import the outer Descriptors class and qualify the nested types through their outer classes, giving Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so its two dollar-named imports can simply go.

I could import the nested types directly instead. I prefer the qualified form because it reads like ordinary protobuf usage and keeps the import list short. Method bodies don't change: they still return the shared ZhekouMode statics or construct ZhekouMode$Discount$Builder with the parent. This project's own dollar-named classes, such as ZhekouMode$Discount$Builder, are real top-level names here, so I leave them alone.

The same edit is needed in the other ZhekouMode message classes and in PayMode$Product. Other files in the package probably need it too and still need checking. A test should confirm that the package compiles and that getDescriptor returns the ZhekouMode descriptor for Discount. It should also check that newBuilderForType with a parent yields a working builder.